Three problems need fixing. When someone logs in and declines to import their offline cosmetics, the offline items are discarded, but any item in the logged-in account that shares a cosmetic id with one of them is deleted too. It should remove only the offline items. The catalogue sync also fails when a brand or product arrives without a status: the brand version is never advanced, so those updates never land. Finally, in the add-cosmetic brand picker, a brand with no index letter lands in an arbitrary spot. It should come first.

Start with the import refusal. In `LocalAsyncTaskDao`, when the user declines to import offline items after logging in, each local item is removed with `DataSupport.deleteAll(LocalCosmeticsInfo.class, "cosmetic_id = ?", ...)`. That condition matches on cosmetic id alone, so any row under the account uid with the same id is deleted as well. Offline ids such as "default_cosmetic_id1" can plausibly collide with account rows, so this is a real loss of account data. The fix is to put the uid into the condition, `"uid = ? and cosmetic_id = ?"` with "default_user", rather than filtering the list first. That keeps a single delete per item and makes the intent explicit.

Next, the catalogue sync. `CosmeticDatabase` builds `ContentValues` by reflection and writes `String.valueOf(fields[i].get(obj))` for every field. A null field therefore becomes the literal string "null", not SQL NULL. A brand or product that arrives without a status is probably stored with "null" in a column that is later read as a number, or that fails at the next step. The sync then never gets as far as saving the new `version_for_brand`. I plan to put a real null when the field value is null, in both of the reflective insert and update paths. I'll also close the cursor that the product-query loop leaves open, since a sync that iterates many brands would otherwise leak cursors. Whether anything downstream treats a null status specially still needs a look. I expect a missing status simply to be stored as NULL.

Then the brand popup. `AddPopupWindow`'s `brandComparator` returns 0 whenever either index letter is empty. That violates transitivity: an unlettered brand is "equal" to both "M" and "Z", even though "M" is less than "Z". The sort result is therefore undefined, and the sort can even throw. The simplest consistent rule is to map an empty or null letter to "" and compare upper-cased strings, which places unlettered brands first. The product comparator carries the same rule and gets the same treatment. Null items still compare as equal, as before.

Some smaller changes come along with this. `CosmeticsAddAdapter` binds color rows without resetting the letter header, so a recycled view could show a stale letter. Calling `bindLetter(null, holder)` clears it. `CosmeticInfoPagerAdapter` gets a constructor taking context, photos and parent position so it can be built directly.

For tests, the import test saves one "default_user" item and one account "3" item. It forces both to the same cosmetic id, logs in, and cancels the `ConfirmTipsDialog`. After the next sync intent, the local list should be empty and the account should still hold its one item. The catalogue test sets `version_for_brand` to "2" and adds a backend brand at version 3 whose brand and product both lack a status. It starts `GetDataService` with "do_product_action" and waits for the version to become "3", stopping the backend in a finally block.

The popup test is trickier. The catalogue database persists across tests, so I blank 美宝莲's index letter, build `AddCosmeticsActivity` so the page reads the catalogue, and immediately restore "M" before opening the popup. Restoring early keeps other tests unaffected, and it relies on the activity holding the list it loaded at creation. The assertions are that 美宝莲 is the first row and 资生堂 the last.